When two players use the Drevonid teleporter close together, the second launch clears the area around its new rocket in the space void. That clearing also wipes out the rocket of any other player who is still flying, which breaks their trip. A player can also trigger the teleporter again while already in transit. Launching should never destroy another player's rocket that is still in use. Using the item a second time mid-flight should do nothing. Leftover debris from finished flights should still be cleared as it is now.

Today `execute` only checks that the entity is a `ServerPlayer` and then goes ahead with the launch. At the launch stage it walks a cylinder of radius 75 around `rocketPos`, from y 90 to y 125. It sets every non-air block it finds to air with flag 2. The clearing exists to remove leftovers from earlier rockets. It cannot tell a stale rocket from one that a player is sitting in right now, so any in-flight rocket inside that cylinder gets erased. On top of that, nothing stops the same player from reusing the item mid-transit. That would run the whole launch sequence again and clear around a new position.

The per-player transit state is probably already tracked in persistent data under `smesharia_transit_active` and `smesharia_transit_rocket_x/y/z`. I still need to confirm that the launch and arrival code in this file writes and resets those keys consistently. Given that state, the fix has two parts. First, return early when the acting player's `smesharia_transit_active` is true. Second, before clearing, collect the stored rocket origins of every other player in `spaceVoidLevel.players()` whose flag is set, and skip any block inside one of those rockets. I prefer this to shrinking the radius or dropping the clearing. The clearing still does its job for abandoned debris, and only rockets that are actually occupied are protected.

For the protected region I test a box spanning 5 blocks in x, 17 in y and 5 in z, taken from the stored origin in the positive direction. That assumes the stored coordinates are the minimum corner of the rocket and that the rocket fits in that footprint. I have to check both against the rocket-building code. If the origin is centred, or the rocket is larger, parts of an occupied rocket will still be erased. The fallback values 0, 100, 0 for missing coordinates are harmless. They only shield a small box if the flag is set without coordinates. The acting player is excluded from the list on purpose, so their own old rocket still gets cleared. The list is built once per launch, and the per-block check is cheap while few players are in transit. The clearing is already a very heavy single-tick loop, though, and this adds to it.

A test should pin down three things. With one player in transit, a second player launching within 75 blocks leaves every block of the first rocket intact, while non-air blocks outside it in the cylinder are still removed. A player whose transit flag is set gets no effect from using the item. Once transit ends and the flag is cleared, that rocket is no longer protected on the next nearby launch.